When the system recreates the change-champion dialog, for example after a rotation or after the process is restored, it comes back with a group ID of 0 and the non-COP default. It therefore loads or changes the wrong group. Because its listener is a lateinit property that only the factory sets, closing a recreated dialog can also crash. The group-member fragment has the same field-only setup. Both screens should keep their group, COP and add settings across recreation, and closing the dialog should never crash.

Right now `newInstance` writes `groupID`, `isCop` and `onChangeAdminStatus` straight onto the new `ChangeChampian` instance. When the framework recreates a fragment it uses the no-arg constructor and puts back only the arguments bundle, so these fields fall back to 0, false and uninitialized. `close()` then calls `onChangeAdminStatus.changeAdminStatus()` on a lateinit that was never set, which throws. `GroupMemberFragment.newInstance` has the same flaw with `isCop`, `id` and `canAdd`.

The usual Android answer is to store the plain values in `arguments` inside `newInstance` and read them back in `onCreate`. I'll keep the direct field assignments too, so nothing else changes for callers. When reading I'll use the current field value as the fallback, as in `getLong("groupID", groupID)`. That way a missing key does no harm. In `ChangeChampian` I'll read the arguments after `AndroidSupportInjection.inject` and `super.onCreate`. I'll do it before anything that probably needs `groupID`, though the presenter calls further down still need a look. In `GroupMemberFragment` I'll read them right after `super.onCreate`. The listener is a callback object and can't go in a bundle. So I'll make it a nullable property with a null default and call it with `?.` in both branches of `close()`. After recreation the dialog still dismisses, but the host gets no callback. Getting the listener back properly, perhaps through the parent fragment or activity, is a separate piece of work. I'm not going to invent that here.

A test should recreate each fragment, for example through a scenario recreate. It should then check that `groupID`/`isCop` and `isCop`/`id`/`canAdd` keep the values passed to `newInstance`. It should also check that calling `close()` on a recreated dialog dismisses it without throwing.